The invite screen's Facebook callbacks use misleading parameter names. In the string-taking onComplete overrides, the value is an error text that is shown in a toast or written to the log, yet it is called "id". The friend-list overrides use a capitalised "Friends", which breaks normal Java naming. The names should say what the values actually are, so the error and success paths read clearly. Behaviour must stay exactly the same.

In InviteFragment there are two anonymous FriendService.FBServiceListener implementations, one for findInvitableFriends and one for the invite send in onClick. Each overrides onComplete(String) and onComplete(List<FacebookFriend>). On the find path the string goes to Toast.makeText as the text shown to the user. On the invite path it is appended to an "invite error" log line. Calling it "id" suggests a Facebook identifier, which is wrong and invites misuse. "Friends" reads like a type name. I rename the string parameter to "message" and the list parameter to "friends" in both listeners. I also update every use inside the bodies: the Toast call, the log concatenation and setInvitableFriends.

Renaming a parameter in an override does not affect dispatch, so the interface itself needs no edit. Whether its declared parameter names should match is worth a look, but that is cosmetic. The risk in these bodies is a missed reference. A leftover "id" or "Friends" would fail to compile, because neither is a field here, so the compiler will catch it rather than it silently binding to something else. I leave the logic, the comments and the ordering of setInvitableFriends, initLeftInvitableFriend and loaddata as they are. No new test is strictly needed. A check that the toast still shows the callback's string and the left list still fills on success would confirm nothing changed.